The dashboard's navigation drawer toggle is hard to maintain. It extends a base class with an unclear name and overrides methods named a, b and c. It copies the base class's slider and accessibility handling into its own open and close callbacks. It also logs through two different static presenter accessors on DashboardActivity instead of the dashboard's own logger. It should hook the standard AppCompat drawer open, close and state callbacks directly and match the project's renamed logging levels and activity launchers. Drawer behaviour must stay the same: a pick acts only after the drawer closes, and stale picks are never replayed.

Today DashboardDrawerToggle extends a class called c_2 and overrides a(View), b(View) and c(int). Their bodies show what they are. a clears dashboard.selectedPosition to -1 and logs "Navigation onDrawerOpened()". b logs the close and then switches on selectedPosition to launch the picked screen. c logs the new drawer state. Both a and b begin with a small block that also belongs to the base class: a call to e with 1.0f or 0.0f, and, when a flag e is set, a call to a_5.e with a field g_3 or f. I read that as the toggle's slider position and content-description announcement, reproduced by hand. Because the names are unclear, nobody can tell these overrides are drawer callbacks.

What I want is for the class to extend androidx ActionBarDrawerToggle and override onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The open and close overrides then call super instead of repeating the slider and announcement code. Another option is to keep that block inline and only rename things. I don't like that, because it reaches into base-class fields whose meaning is unclear, and it would drift whenever the library changes. Calling super is probably equivalent for open and close, but I still want to confirm the announcement behaviour on a device. The state-change override calls nothing besides the logger today. I keep it that way so its behaviour doesn't shift, though whether the base state handling should run there is worth a look.

Logging is inconsistent right now. The open path uses dashboard.logger. The close path uses DashboardActivity.getPresenterForProfile(dashboard) for its first line and dashboard.logger for the next. The state path uses getPresenterForHeader. Other listeners in this change drop similar getPresenterFor… accessors in favour of activity.logger, so those statics are probably on their way out. I'll send everything here through dashboard.logger. The level enum is now Logger.LogLevel rather than Logger.Level, so every W and I reference has to move.

The dashboard's launchers are losing their "2" suffix. That covers profile, stream, insights, team, friends, settings, about, support and the rating app. launchBigWizardActivity keeps its current name. I need to check that each of these methods exists under its new name in DashboardActivity. The QA settings and banks launches and the delete and reset dialogs stay as they are, with reset hiding the progress dialog before showing the confirmation. The rate-app branch still logs "nav_rateapp" before launching.

For edge cases, opening the drawer clears selectedPosition to -1, so a pick from an earlier session is never replayed. Any id without a case falls through and does nothing, including -1. After the switch the value is cleared again, so a later close with no new pick is a no-op. I'm not changing any of this. The only things that move are the callback names, the log levels, the launcher names and what happens before the pick is handled.

A test should open the drawer and check that selectedPosition becomes -1 and the hamburger_view state is logged. It should set a nav id, close the drawer, and check that the matching activity launches or the matching dialog shows. It should also check that selectedPosition is cleared afterwards. Closing with -1 or an unknown id should start nothing. A close without a new pick after a handled close should also do nothing. It's worth asserting that the toggle's indicator still reaches its open and closed positions now that super handles it.